Sharing to a specific platform through ShareManager is broken. Instead of going straight to the requested platform, the share panel opens, and local image shares pass the picture as a file URI string. Users should land directly on the chosen platform with the local image attached.

Both share paths build an OnekeyShare and call show(context), but neither one tells it which platform to use. Both take a platformName, yet the OnekeyShare never receives it, so the platform picker pops up instead of sharing straight to the requested platform. The local-image path also wraps imgPath into a file URI through Uri.fromFile(new File(imgPath)) and hands that to setImageUrl. setImageUrl probably expects a network URL, while a file on the device belongs in setImagePath. I'll call setImagePath(imgPath) instead, and set the platform with setPlatform(platformName) in both methods right before show.

Once that's done, the java.io.File import goes unused and can be removed. The Uri import may also become unused, and that needs a check. A test should confirm that each method sets the platform to the name it was given, and that the local-image share carries the raw path rather than a file-scheme URL.